The names in the screen-loading and battle-start code say something different from what the methods do, and that makes the load sequence hard to follow. The call that frees the menu screen's resources is named as if it hid a map. The call made after each transition to clear leftover key state is named as if it registered keys. Entering or resuming a battle goes through methods named after key dispatch. A key-release handler is named "press". I want every name to match what it actually does, with no change in behaviour, so the flow between menu, loading and battle can be read and maintained safely.

`LoadTask.run` switches on `loadMode`, and each branch follows the same sequence. It sets `LoadingScreen.msgTxt` and `progressPtr`. It releases or shows the menu, and it starts or continues a battle through `GameCanvas2.instance`. It plays music through `MusicPlayer.instance` and sets `ScreenWipe.setMode((byte) 1)`. In the battle branches it also calls `battleScreen.registerKeys()`. The progress messages describe the intent clearly: "释放菜单资源" is printed right before `hideMap()`, and "初始化菜单" right before `showMap()`. The method names say something else.

In `GameCanvas2`, `showMap` creates a `MenuScreen` if none exists and loads its images. `hideMap` releases those images and nulls the reference. So both methods manage the menu, not a map. The confusion probably comes from the field being called `mapScreen` even though it holds a `MenuScreen`. `registerKeys` is called near the end of every transition into battle and at the start of `MissionController.beginMission`. As I read it, its purpose there is to drop any key state carried over from before the transition, not to register anything. On the battle side, `startBattle` calls `dispatchKey(mode)` and `continueBattle` calls `dispatchAction()`. In `GameCanvas` those methods load the intro or the map, stage, mission save and script for a map id or for `Portal.currentMap`. They start or resume a game and have nothing to do with key handling.

I am fixing this by renaming, not by adding clearer wrapper methods that delegate to the old ones. Every caller is inside the project, so the compiler catches any call I miss. Aliases would leave two names for one action, and that is the same confusion I am trying to remove. The new names are:
- `showMenu` / `hideMenu`
- `releaseAllKeys`
- `start` / `continueGame`

The same pass covers other misleading names nearby:
- The battle key-pressed path in `GameCanvas2` calls `keyEvent`. It becomes `keyPressed`.
- The release path calls static `GameCanvas.pressKey`, which is backwards for a release handler. It becomes `keyReleased`.
- `MissionController.setTouch` only stores `focusX`/`focusY`, so it becomes `setFocus`.
- The static `GameCanvas.background` holds a `GameMap`, so it becomes `map`.

I am leaving the `mapScreen` field alone for now. It still deserves a later look.

This has to be a pure rename. No call is reordered, no argument changes, and the `(byte)` casts and progress values stay exactly as they are. In `LoadTask` that means every `hideMap` and `showMap` site across the modes: -12, -5, -3, both branches of the continue/new-game case, the return-to-menu case, and the transition case guarded by `firstLoad`. Every `registerKeys` site also changes, including the one in `MissionController`. `GameCanvas` reaches the static `map` through `this.` in places, just as it did with `background`. That still compiles, but I need to confirm nothing else in the project refers to `background` by name. I should also search for other callers of `dispatchKey`, `dispatchAction`, `pressKey` and `setTouch`, and make sure no subclass or interface such as `Callback3` expects the old signatures.

For testing, a build is the main check that the rename is complete. Beyond that I would exercise each load mode once:
- From the menu into a new battle: the menu is released and the battle starts.
- Continuing a saved game: the branch that runs `MyMid.saveData.loadData()` resumes on `Portal.currentMap`.
- Returning to the menu: the menu is rebuilt and its state is reset.
- Changing maps: progress is saved.

After each transition, no key should stay stuck as held. In battle state 2, presses and releases should still reach the battle screen's handlers, and starting a mission should still clear held keys.